ArticleLikeCountQuery refers to Apollo runtime types only through short, meaningless names such as G4.V_2, K4.e_2, G4.y_2, G4.o_2 and G4.N_2, and it calls methods like J0. That makes the query hard to read and to check against the library. Other query classes are being moved to readable Apollo API names, and this one should match them. Its behaviour must not change.

Today the query implements G4.V_2. It writes its one variable through writer.J0("uuid") and then G4.d_2.a.b. It builds its root field with G4.o_2 and gets its response adapter from G4.d_2.c(ArticleAdapter, false). The sibling queries (StoryScreenQuery, UserArticleFeedbackQuery, VideoQuery, FenveVelV2Query) are switching to com.apollographql.apollo3.api types: Query, JsonWriter, CustomScalarAdapters, CompiledField, ObjectAdapter, StringAdapter. The helper call d_2.c becomes the obj extension. I'll do the same here.

Inside the file I'll use fully qualified names, as StoryScreenQuery and UserArticleFeedbackQuery do, and import only obj, since it is an extension and can't be called qualified. I'm not sure Query should stay without a type argument, as the old V_2 was. StoryScreenQuery gives one, but VideoQuery and FenveVelV2Query don't, so I'll keep it as it is for now and note it as something to look at. The uuid key has to stay "uuid" to match $uuid in OPERATION_DOCUMENT, and ArticleAdapter.obj(false) must keep the non-buffered flag. A test should check that e() writes {"uuid": ...} with the string value. It should also check that b() still reads an ArticleData response through ArticleAdapter and that OPERATION_ID, the document and the name are unchanged. Other files that still use the short names probably need the same treatment.